Avatar loading across the app goes through ImageHelper methods named loadImage3 and loadImage4. The names say nothing about what each one does: what style of image it produces, or whether it animates the image in. In the group icon view, the member and search adapters, the wallet history item, and the live and user-info screens, a reader cannot tell which helper fits a given spot without opening ImageHelper. The helpers should be called by names that state their behaviour. Every call site should keep loading exactly what it loads today, with no visible change.

IconGroupView has a switch for one to five users, guarded by avatarUrls.size() == userCount. In each case it calls ImageHelper.loadImage4 for each of icon1 up to the icon numbered userCount, passing VideoPathUtil.getSmallPicPath of the matching avatar URL, and each icon takes the URL at its own index. Many other avatar call sites do the same. They include AddLowGroupAdapter, LiveUserInfoActivity, SingleLiveActivity, CenterVipStudentAdapter, LowGroupDataMemberAdapter and WalletMainHistoryItem. The sibling helper loadImage3 is used by BoutiqueAdapter, ForeshowAdapter, SingleLiveAdapter, GroupDataMemberAdapter, the low-group member adapters and one branch of WalletMainHistoryItem.

The trouble is not wrong output. A numbered suffix carries no meaning, so nobody can choose between 3 and 4, or spot a wrong choice in review, without reading ImageHelper. I plan to give the two helpers names that describe them: loadLiveCover for the loadImage3 behaviour and loadLiveCoverNoAnim for the loadImage4 one. The "NoAnim" name implies that loadImage4 skips the fade or transition that loadImage3 applies. I still need to confirm that against the helper bodies before I commit to the names.

The change should rename rather than redesign. I could fold both into one method with an animate flag. That would still leave call sites reading as a bare boolean, and every caller would need touching for a parameter it doesn't care about. Separate, descriptive methods keep each call a one-word swap and keep each call site's intent readable. I also won't move the getSmallPicPath call into the helper. Some callers, such as the fallback branches that load R.drawable.live_default, go through different paths. Changing what the helper receives would widen the change beyond naming.

Edge cases come mostly from keeping behaviour identical. In IconGroupView the index-to-icon pairing must not shift while the calls are replaced, and the default branch and the size check stay as they are. In WalletMainHistoryItem, two spots use the no-animation loader and one uses the animated one. Each has to map to the matching new name, not be unified. In CenterVipStudentAdapter and the other adapters, the empty-avatar branches that load live_default must keep working, so recycled cells still get reset. Callers pass different contexts: AppHelper.getContext() in one adapter, getContext() in the wallet item, the activity itself in the activities. That argument passes through unchanged.

Beyond these files, I have to sweep the whole project for any remaining loadImage3 or loadImage4 callers and rename ImageHelper's methods themselves. I still need to decide whether the old names are deleted or kept briefly as deprecated delegates. Deleting them is cleaner and lets the compiler find every missed caller, so I lean that way unless some module outside this build still uses them; that needs a look.

For testing, the point to pin down is that nothing visible changes. In IconGroupView, for each userCount from 1 to 5, icon N should receive the small-pic path of avatarUrls.get(N-1), and the list-based adapters should behave the same way. A check on ImageHelper should confirm that loadLiveCover still animates as loadImage3 did and loadLiveCoverNoAnim still doesn't, as loadImage4 didn't. Then a quick manual pass over a group icon and a wallet history list should show the same avatars and transitions as before.